Each time the chapter list is requested, the chapter screen sets up a whole new Volley request queue. On repeated loads this piles up worker threads and keeps a reference to the activity. Chapter requests should instead go through the single request queue the app already shares, so loading chapters costs no more than the request itself.

Right now chap_Api shows the progress dialog, builds a JsonObjectRequest, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every call therefore starts its own cache and network dispatchers tied to the activity context, and nothing ever stops them. Reopening the screen or reloading chapters leaves more of these queues running, and each holds on to the activity. The Javadoc even states that each call builds a new RequestQueue, so this is the documented behaviour, not an accident elsewhere.

The fix is to hand chapReq to the app-wide queue through AppController.getInstance().addToRequestQueue, with a tag of "chapter_tag" so these requests can be told apart. I still need to check that AppController's queue is built from the application context and is created only once. Once the local queue is gone, the RequestQueue and Volley imports are unused and can be dropped, and the Javadoc should say the request uses the app's one queue. The dialog handling stays the same: responseData and the error listener still dismiss it. A test should call chap_Api twice and confirm that both requests land in the same shared queue with the chapter tag, and that no new queue is created per call.